Confirming "remove event content" in the Janus settings only unloads the event today. The loaded-event preferences are reset to "-1" and the in-memory event data is cleared, but everything the app stored for that event stays in the database. That covers its downloaded records, its app info and its account. A background event-data download may also keep running. Users expect removal to actually free that event's data. Confirming should stop the download and delete the loaded event's stored records, app info and account. Choosing cancel should still leave everything untouched.

Right now `JanusSettingsFragment.handleDialogClick` does only three things. It dismisses the dialog, sets `loadedEventID` and `loadedClientID` to "-1", and calls `EventScribeApplication.clearEventData()`. Nothing touches the database, so the `EventRecord` rows, the `AppInfo` row and the `AccountDetails` row for the event survive. That makes "remove content" misleading.

I'll read `loadedEventID` before it is reset, because afterwards it is only "-1". I'll delete with ORMLite delete builders keyed on the matching column of each table: `eventId` for `EventRecord`, `eventID` for `AppInfo`, and `appEventID` for `AccountDetails`. The column names differ per table, so a small helper that takes the builder, the column and the id keeps this readable. I'll bind the id with a `SelectArg` rather than inlining it. Before deleting, I'll cancel the unique work `EventDataUpdater.DOWNLOAD_WORK` through WorkManager, so a running download can't write rows back afterwards. There is nothing useful to do on a `SQLException` here, so I'll wrap it in an `IllegalStateException` instead of silently keeping data. One edge case needs a look: if no event is loaded, the id is "-1" and the deletes should match nothing.

The test can't keep its current setup. Setting an empty `EventInfo` and writing the preference by hand stores no real data, so there would be nothing to delete. I'll use `Launches.launch` with an event "4600", client "7", and an account "88" whose `appEventID` is "4600". That should populate records, app info and account the way a real launch does. A local `stored()` helper will check three things: whether `EventRecord.count` for "4600" is above zero, whether any `AppInfo` has that `eventID`, and whether account "88" exists.

The test must pin down both branches. After the negative button, the dialog is closed, all three checks are still true, and `getEventInfo().eventId` is still "4600". After the positive button, all three checks are false, the event info is null, and `loadedEventID` is "-1". The test needs new imports for `Launches`, `AccountDetails`, `AppInfo` and `EventRecord`, and the now-unused `EventInfo` import goes.